The today's-goods screen asks the adapter's page bean whether the current request is a "first page" load. That flag really means "this request is a pull-to-refresh that replaces the list", not "this is page one". The project is moving to a refresh-named accessor on the page bean, and newer screens such as the show list already set it that way. This screen must use the same meaning and name, so it keeps compiling and behaves like the other screens.

Today this activity reads and writes a first-page flag on `mAdapter.getPageBean()` in several places. `onRefresh` sets it true, resets loading and fetches. `onLoadMore` clears it and fetches. The data callback uses it to decide between `reset(datas)` and appending. The finish step uses it to pick `finishRefresh()` or `finishLoadMore()`. `showLoading` uses it, together with an empty data list, to decide whether to put `loadedTip` into the loading state. In every one of these places the flag answers "is this a refresh?", which is why the refresh-based name fits. New code elsewhere, such as `ShowListFrament`, already calls `setRefresh(true/false)` on the page bean. If the old accessors go away, this file breaks.

I am keeping the change to a straight rename: `isFirstPage()` becomes `isRefresh()` and `setFirstPage()` becomes `setRefresh()`. Every branch keeps its current meaning. I could restructure the paging here instead, for example with an isEnd guard like the show list uses, but that would change behaviour on a screen that only needs to follow the bean's API. The page index handling around `mStartPage` and `resetLoading()` stays as it is. Some comments still talk about a "first-page flag". They describe the same state, so they can stay or be reworded later.

Other users of the page bean probably need the same update, and I still need to check the bean itself. A test should pin down three things. A pull-to-refresh must replace the adapter data and call `finishRefresh()`. A load-more must append and call `finishLoadMore()`. The loading tip must appear only on a refresh when the list is empty, and not during load-more.